The GIF decoder mishandles some files and leaks memory. Color tables can come back truncated when the stream hands over fewer bytes than asked for. Files whose LZW minimum code size is out of range are decoded anyway. Files that contain no frames are treated as valid. Cached frame bitmaps are never actually freed on cleanup. The decoder should reject malformed GIFs cleanly, read complete data, and release bitmap memory.

Four separate faults in GifDecoder. First, the color-table reader calls input.read(colorsbuf) once and assumes it fills nbytes. Streams may legally return less, so c comes back short and the table is treated as incomplete. I'll loop on read(buf, offset, remaining) until c reaches nbytes or read returns -1. That keeps the existing comparison of c against the expected size meaningful, rather than wrapping the input in another stream type. Second, the image-data decoder takes lzwMinCodeSize straight from the file and computes clear as 1 << lzwMinCodeSize. A size above 11 can't work with 12-bit codes and would overrun the code tables. So I check for that right after reading it, set STATUS_FORMAT_ERROR and return before building the table.

Third, after readFrames the code only flags a format error when frameCount < 0. A file with zero frames slips through to saveInfo, so the test should be <= 0. Fourth, the cleanup loop over recentFrames recycles a bitmap only when it is already recycled, which is inverted. Live bitmaps are never freed, so it must be !bitmap.isRecycled(). Tests should cover four cases. A stream that returns the color table in small chunks should still yield the full table. A GIF with min code size 12 should end in the format-error status. A header-only GIF with no frames should also be a format error. After release, every cached frame bitmap should report recycled.